The Javadoc in the generated B2BRouterConfigDocument interface names the XML elements in lowercase or camelCase, such as "b2brouterconfig", "supportedServices" and "e2eDataAction". Those spellings do not match the element names that documents actually carry, which are capitalised the same way as the accessor names (B2BRouterConfig, SupportedServices, E2EDataAction and so on). Anyone reading the interface to write or check a config document is misled about the exact element names, and XML names are case-sensitive. Please make the comments name each element exactly as it appears in the XML, without changing any behaviour or public method.

Every accessor comment in this interface follows the pattern Gets, Sets, Gets (as xml), True if has, Unsets or Appends and returns a new empty, followed by the element name in quotes. Today the quoted names are lowercase for the root ("b2brouterconfig") and camelCase for the children ("supportedServices", "sendBusinessException", "interfaceType", "e2eDataAction", "messageHeaderType", "integrationErrorQueueName", the three metadata property elements and "cycloneClusterSelectorProperties"). The nested enum interfaces InterfaceType, E2EDataAction and MessageHeaderType repeat the same lowercase spelling in their descriptions, the handle comments and the newInstance comment. So do the content-type note about which children have isSet and unset accessors and the document Factory note that tells callers to call addNewB2BRouterConfig first.

The actual element names are PascalCase, matching the accessor suffixes, so the comments describe names that a case-sensitive XML parser would reject. I believe the cause is that the comments were written from a normalised form of the names and not from the schema. The fix is to make each quoted name and each prose mention match the real element name character for character: B2BRouterConfig, SupportedServices, SendBusinessException, InterfaceType, E2EDataAction, MessageHeaderType, IntegrationErrorQueueName, IntegrationMetadataProperties, TransientMetadataProperties, PersistentMetadataProperties and CycloneClusterSelectorProperties.

The one thing I must not touch is the string passed to resolveHandle. Values such as "b2brouterconfig73b6doctype", "b2brouterconfig217felemtype", "interfacetype15deelemtype", "e2edataactionf1e3elemtype" and "messageheadertypeee99elemtype" look like the same lowercase mistake, but they are handles into the type system holder. The comments themselves warn that these must match the holder exactly, so changing their case would break type resolution at load time. Method names, return types and the enum interfaces stay as they are. The only change beyond comments is the parameter of setB2BRouterConfig, which is currently called b2brouterconfig. I will rename it to b2BRouterConfig so it matches the camel-cased style the other setters use, such as e2EDataAction. Java parameter names are not part of the signature, so callers and implementations are unaffected, although an implementing class probably still uses the old name and could be aligned later.

A few cases need care. "E2EDataAction" keeps both capitals, just as the type and the accessors do. The content-type comment's note that getSendBusinessException returns a primitive boolean and cannot report absence stays true and only needs the element names recapitalised. I must also change only element-name mentions, not ordinary words. A blind search-and-replace on "interfaceType" would also rename the interfaceType parameters, so I will check each hit instead of relying on the tool.

The same inconsistency exists in InBuiltProperties, where "property", "propertyName" and "propertyValue" should read Property, PropertyName and PropertyValue. I am fixing that alongside this one so the generated interfaces agree with each other. Other generated interfaces in the project probably share the pattern and still need a look.

Because this is documentation plus one parameter rename, a test cannot observe the comment text. What a test should pin down is that behaviour is untouched. The module must still compile. Each resolveHandle call must still return a non-null SchemaType. A document built through Factory.newInstance and addNewB2BRouterConfig, with SupportedServices and CycloneClusterSelectorProperties set, should serialise with the PascalCase element names and parse back with isSetCycloneClusterSelectorProperties and isSetSendBusinessException reporting correctly. That last check is the one that ties the corrected comments to what the XML really contains.